The TCP connection class hard-codes its settings and result codes: port 5000, the "TCP_CONNECT" success message, the failure codes "100" and "102", the limit of 20 connect retries and the 1000 ms pause between them. The screens that receive these callbacks have to match the same bare strings, and the port and retry policy can only be changed by editing the class itself. I want these values defined once, in the project's shared configuration, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now `TcpManager` sets `port` to the literal 5000. On a successful connect it passes "TCP_CONNECT" to `onTcpResponseReceiver`. When the connect check fails it passes "100" to `onTcpFailReceiver` and leaves the loop. When an exception occurs and `isFinish` is not set, it passes "102". The connect helper, on each failed attempt while `connectRepeatCount < 20`, sleeps 1000 ms and increments the count. The rest of the app is moving away from bare strings like these: preference keys, pwmc command names and HTTP result codes are all being replaced with named constants in the config package. The TCP class is one of the places still left.

I'll take the port from `ServerConfig`, where the other server settings live. The callback strings and the retry settings go into a new `TcpConfig`. I'm not reusing the pwmc constants, even though "102" also appears there as the generic request failure. The two codes come through different listeners and mean different things, and sharing one constant would tie them together by accident.

This is a pure rename, so every constant has to hold the value it replaces: 5000, "TCP_CONNECT", "100", "102", 20 and 1000. The `<` comparison must stay `<`. The comment that says "Past 20 failures" needs to stay true, so the count constant must remain 20. The code that implements `OnTcpCallBackListener`, probably `RegisterThingActivity` among others, still compares against the literal strings. Those checks should switch to the same constants, and that still needs a look. A test should pin the constant values against the old literals. It should also confirm that a failed connect check delivers the connect-fail code and an unexpected exception delivers the disconnect code, and that retries stop sleeping once the count reaches the limit.